Several crashes, stalls and races in the room manager need fixing. Room messages that arrive while the initial message list is still being merged can be lost, because the socket thread and the UI thread touch the early-message buffer without coordination. A stream event for an unknown user crashes. After a reconnect has run, later completions try to reconnect again. The server-list and room-config requests can fail to report back at all when the default server name is empty or the response JSON is malformed. Every message should arrive exactly once, and callers should always get a result.

The worst problem is the early-message handoff. The socket-side handler builds tempmap and checks _room_msglistok. If the flag is false, it appends to _room_earlymsgs, and if it is true, it posts the message to the UI thread. The msglist handling runs on the UI thread. It grabs _room_earlymsgs, sets _room_msglistok to true and nulls the list, all as separate, unsynchronized steps. The socket thread can read the flag as false, then the UI thread takes the list and clears it, and then the socket thread appends to a list nobody will read again, or to a fresh one. That message is lost. The reset on the ack, which also runs on the socket thread, can interleave the same way.

The flag and the list have to change together, so a concurrent collection would not be enough. I'll guard all three places with the RoomManager.this monitor. That covers the check and append, the ack's reset, and the take, set and clear in the merge. I don't want the static Lock for this. This is per-instance state, and Lock probably guards singleton creation. Inside the lock, the buffering path also records whether it buffered. The RunOnUIThread post happens after the lock is released, so no UI dispatch runs while holding the monitor. I'll also make Instance volatile. It is read across threads next to a lock object, probably in a double-checked getter, and without volatile a reader could see a partly built object.

The stream handler enters its block when user == null or watchStatus is at most 0, or when the extensionId ends with ":media", ":screen" or ":file". Inside the block it sets user.watchStatus = 1 under checks that, as the comment says, always let at least two through, so a null user always throws. I'll add a user != null guard to each of the three assignments and adjust the comment to say this holds only for a known user. I'll leave the rest of the block alone; whatever follows still runs for a null user, as it should.

For the reconnect, the completion calls step3Connect() whenever isReconnect is true, but nothing resets it. Any later pass through the same path would reconnect again. I'll clear it right after step3Connect(). Whether other paths also depend on the flag staying set still needs a look.

Both HTTP callbacks have holes. In the server-list request, a nonzero default server name leads to changeDefaultServer and callback.callBack(nRet, services), but an empty or null name calls nothing. A JSONException only prints the stack. Either way the caller waits forever. I'll report -1 with null in both cases. For the room-config request, the catch block doesn't call onComplete either. I'll make it call onComplete with the same expression the success path uses: 0 if _config_room_uri got set, ERR_HTTP_REQUEST_FAILED otherwise. That way a partial parse that already set the URI still succeeds. Callers that treat -1 specially are worth checking, though a failure code is surely better than silence.

Tests should cover a few things. One should deliver room messages while msglist handling is in progress and assert each ends up exactly once, either merged into msgarr or dispatched afterwards. Another should raise a stream event for an unknown peer and assert nothing throws and no user gets a watchStatus. A reconnect test should check that step3Connect runs once per reconnect. For the callbacks, an empty default server name and malformed JSON should each still invoke the callback with -1, and a broken config response should still call onComplete.